Several names in ResourceMenu mislead anyone reading it. The public field `slot` actually holds the current map's height in pixels. The static `counter` is really the number of the resource pack in use: save games record it, it scales monster stats, and the pack download flow sets it. Method parameters such as `offset`, `offsetIndex` and `total` hide what they are: a table index, an entry index and a record size in bytes. The frame-drawing locals called `half_imgWidth` and `half_imgHeight` hold the full corner image size. Please give these honest names without changing any behaviour, so the resource-loading and pack code can be followed.

ResourceMenu serves several jobs. It reads chunks out of resource records, downloads packs and draws framed boxes. Over time its names have drifted away from what the values mean. `slot` is assigned in GameCanvas.loadMap from the map height in cells times 12, so it is a pixel height. It has nothing to do with save slots. `counter` is returned by getPack(), written into the save record by saveGame as a byte, restored from a save, set after a successful downloadPack, and squared in SpriteAnimator to grow monster stats. Nothing about it counts anything. It is the current pack number.

The parameter names in the chunk readers are worse because they collide. `offset` in readIntArray and readStringAt is passed straight to openChunk as its index argument, which selects an entry in the 0x103 table. `offsetIndex` in openChunk and skipEntry is the entry index. skipEntry multiplies it by 2 to step over two-byte offset slots before reading the real offset. `total` in readIntArray is the record size in bytes: we skip index times that size and read size divided by intSize values. In loadImage the first parameter is forwarded to openChunk as the chunk id, yet it is also called `offset`. In the frame drawer, `half_imgWidth` is just cornerImage.getWidth(), and the lines and the flipped corners are placed using the full width.

Fixing this with comments alone would leave every call site still reading `ui.slot` or `ResourceMenu.counter`. Renaming is the real fix. I'll use `mapHeight` and `currentPack` for the fields. In the readers I'll use `table`, `index` and `recordSize`, plus `chunkId` for loadImage. `values` replaces the bare `t` array, and `cornerWidth` and `cornerHeight` go in the drawer. Because `readStringAt` and `readIntArray` both now take `table, index`, the two read alike. I'll leave `isoOffset` alone here even though it receives the map width. Renaming it would reach into more places, and it can be its own step.

Since `currentPack` is a public static field, every reader and writer has to move with it. In GameCanvas that means the reset to 0 on a new game, the byte written in saveGame, the assignment from the saved version on load, and the assignment after downloadPack returns 0. The loadMap doc comment mentions `ui.slot` and needs updating to match. In SpriteAnimator there is a local `int counter` that copies the static, and its comment talks about "counter squared". I'll rename the local to `pack` and reword the examples to say pack number. Otherwise the old word lingers there. The pack test asserts on `ResourceMenu.counter` in three places and must follow too.

Parameter renames inside openChunk need care. The method reassigns its index parameter, subtracting headerSizes unless the chunk id is 0x50102, and later passes it to findEntry or skipEntry. I have to rename every occurrence in that body, including the comparison against headerSizes and the switch at the end. If I miss one it would not compile, or worse, it would capture a different variable. Java won't catch it for me if a field of the same new name exists. ResourceMenu does gain a field named `mapHeight`, but no method parameter is named that, so no shadowing arises. GameCanvas has its own `mapHeight` field, and `ui.mapHeight = mapHeight` stays unambiguous because the left side is qualified.

Nothing here should change behaviour, so the existing tests are the check. The pack test pins the pack number after downloading again (1) and after a new game (0). It also checks that loading a save made under another pack triggers the download and restores pack 1, and that the "down" record still holds the byte 1. Those assertions switch to `currentPack` and should pass unchanged. Map loading, images and framed boxes should render exactly as before.